The web-login confirmation test skips the real user path. It seeds a qrSession straight into the fake server and opens the web-login authorization screen with that session id already supplied. In practice, the platform's PC page opens a session and shows a QR code. The user scans it in the app, and the scanner decides which screen to open. Because the test skips all of that, a broken link between the PC page's QR content, the scanner's routing and the authorization screen would go unnoticed. The test should start from a session opened the way the PC page opens it and scan its QR code.

Right now `webLoginIsConfirmed` calls the `session` helper. That helper adds a "qrSession" record with `bizType` set to webLogin and status "wait" and returns its id, which the test hands straight to `WebLoginAuthActivity` as the "sessionId" extra. The confirmation flow gets exercised (click `btn_ok`, wait for "授权登录成功"). But the part where a scanned code turns into that intent is never covered.

I want the test to begin where a user begins. The fake server exposes `/admin/qrSession`, which is the PC page's entry point, and it takes `bizType`. I'll call it over plain HTTP with OkHttp against `server.baseUrl()` and parse the body with Gson's `JsonParser`. From the response I take `data.qrCodeUrl`, and that becomes the scanned content. I could build the QR string by hand from a session id, but that would just repeat whatever format the app expects and prove nothing. Letting the server produce it is what ties the two sides together. The helper will be called `pcSession`, and the old `session` helper stays for the other tests. I should check that the fake server actually serves `/admin/qrSession` and returns a `qrCodeUrl` the scanner understands. That work probably lives in the other files being changed.

Next, I open `QrCodeScanActivity` and call `onScanQRCodeSuccess` with that content. The scanner may start other activities first, so I search the sequence of `nextStarted()` intents for the first one whose component is `WebLoginAuthActivity`. If it never shows up, the search fails, which is the correct outcome. The `sessionId` extra comes from that intent, and I open the auth activity with the same intent rather than a hand-built one. Whatever extras the scanner sets are then the ones the screen actually receives.

The test should pin down three things. Scanning a webLogin QR routes to the web-login authorization screen. That screen carries a sessionId. Confirming ends in the success message and leaves the session in its confirmed state on the server. The assertions after the click can stay as they are, now driven by the scanned id.